Web pages in the app can now ask for a photo of a passport or of its holder, taken with the in-app camera and then uploaded. The bitmap helpers cannot support that flow today. They cannot give a fresh cache path for a shot, shrink a large photo into a reasonably sized JPEG for upload, decode a saved file, or turn a bitmap into PNG bytes.

The helper class can already make a timestamped ".png" path inside a caller-given directory, and it can read a Base64 data URI into a bitmap. The new camera and upload path needs more than that. The camera screen needs somewhere to write each shot without choosing a directory itself, so I add createImageFilePath. It builds the same System.nanoTime() name under the app's "images" cache directory, taken from ValidationUtils.getCacheDir with AppContextHolder's context. Full-resolution camera pictures are too heavy to upload as they are. compressToFile reuses the existing decodeScaled with a limit of 2048 on each side and writes the result as JPEG at quality 80. The new file keeps the source's base name with its extension swapped for ".jpg".

Edge cases: if decoding fails, or compress returns false, or an IOException occurs, the method returns null, and callers must check for that, probably together with ValidationUtils.isValidFile. If the target directory is the source's own directory and the source is already ".jpg", the output overwrites the input. toByteArray returns an empty array for a null bitmap. Tests should pin the ".jpg" naming, the size bound, and null on an unreadable path.